Participant lists, such as the pupils tab of the folder editor, show people in whatever order they arrive rather than in the order the teacher chose for the class. Pupils should follow the class sort order, by first or last name, and any non-pupil participants such as teachers should come after them, alphabetically by full name, so that lists look the same everywhere.

SortingOrder already knows how to order Pupils through pupilsSortedByComparator. It compares the primary name case-insensitively with nulls last, then the secondary name. That only works on Pupils entities, though. Participant lists hold SelectableParticipant, whose person may be a pupil or someone else, so nothing orders them by the class setting. I want a sort on SortingOrder that takes a list of SelectableParticipant and returns it sorted. Keeping it on the enum means the name rules stay in one place instead of each view model re-creating them.

The comparator checks whether each person is a Pupils. Two pupils go through the existing comparator. A pupil always sorts ahead of a non-pupil. Two non-pupils compare by fullName, case-insensitive, with null treated as empty. The edge cases a test should pin down are a mixed list where pupils come first and a teacher with a null fullName. Identical names should keep their input order, since sortedWith is stable. Callers such as the folder editor's view model probably need to apply this where they build their participant lists.